The card voice test no longer builds against the reworked shared test helpers used by the card and customer tests. It needs to compile again and still check that the existing voice plays, and that a new recording is made and saved.

The voice test finds the recorder's stop button with the two-argument find(root, Button.class) and takes the first Button it meets. The helpers in the card test base are changing alongside the other card tests, which move from open to follow and now declare throws Exception. Probably find now takes a matching condition as well, and one of the helpers this test calls (openEditor, asked or launch) now throws a checked exception. So the test method has to declare throws Exception, and the lookup has to pass a condition.

I could add a two-argument overload of find back to the base. I would rather keep one form of the helper. Passing v -> true keeps today's meaning: the first Button under the recorder's root. That is a loose match, but the test already guards it by asserting the button reads "停止并保存" before clicking. The test still has to pin that the request's file path ends in /recorded_audio.wav and that the recorder finishes with RESULT_OK.